Casting is misconfigured. The cast options carry the placeholder receiver app id "CAST_APP_ID", so sessions are not tied to our real receiver app. The media notification that is set up also never takes effect: the stock default media options are used instead, so tapping the cast notification does not open our video player. The receiver app id should come from the app's cast_app_id setting, and the cast notification should open the player screen.

Right now the provider builds a notification from `_notification`, wraps it in a `d6.a_2` media-options object, and then discards that object. What it passes to `optionsHolder.a(...)` and to the `c6.b_2` constructor is the shared static default `c6.b_2.z`. Our notification, which presumably targets `VideoPlayerActivity`, is therefore never used. Separately, the app id is the literal "CAST_APP_ID". That string also ends up in the session category, "CATEGORY_CAST/<id>", and in the analytics session record, so every one of those values is wrong today. The fix is to keep the media-options object in a local and pass it both to the options holder and into `c6.b_2`, and to read the id with `context.getString(R.string.cast_app_id)`. That needs an import of the app's `R`. I won't swap the placeholder for another hard-coded id, because the resource lets the id be configured per build. I also won't touch the static `z`, since mutating a shared default could leak into other callers.

The `n0`/`p0` defaults and their `requireNonNull` checks stay as they are. Tests that assert on the id need updating. The options test should expect the resource value, "CC1AD845", instead of "CAST_APP_ID". The session-category test and the analytics test need the same update. The options test should no longer assert `assertSame(c6.b_2.z, ...)`. Instead it should check that `castMediaOptions.notificationOptions.targetActivityClassName` equals `VideoPlayerActivity`'s class name.